On the transfer QR scanning screen, tapping "Type the email instead" does nothing, so someone who cannot or does not want to scan is stuck. The tap should close the scanner and return to the transfer screen with no scanned result, so they can type the email by hand.

In TransferScanQRFragment.initViews only light_layout gets the shared clickListener. try_other_layout is in the layout but never gets a listener, so tapping it has no effect. The simplest fix is to register the same clickListener on try_other_layout and add a branch for that id which finishes the host activity. I prefer this to a separate anonymous listener because the fragment already routes its view clicks through one place. The branch must not set RESULT_OK or put a result_string in the result. Without an explicit result, the activity should come back as RESULT_CANCELED, and the caller probably already treats that as "nothing scanned". I still need to check the caller's handling to be sure.

For the test, I extend TransferScanQRActivityTest rather than adding a new class. After the existing check that a decoded frame returns "Acme:someone@example.com" with RESULT_OK, I build a fresh TransferScanQRActivity and click try_other_layout. The test then asserts that the activity is finishing and that its result code is RESULT_CANCELED. Using a separate activity instance keeps the two paths from affecting each other.